Chinese text gets corrupted whenever the app posts JSON or uploads files. A JSON body such as a gate named 北门 goes out without a declared charset, and the server's reply is decoded with the library default. On uploads, Chinese form values and file names like 巡检-01.txt (both the multipart filename and the separate file-name field) are garbled too. This affects both the plain and the REST HTTP clients. Every other call in the framework already uses UTF-8, so these paths should send and read UTF-8 as well. The HTTP tests should cover Chinese content on each of these paths.

Today HttpServiceCBRunnable and RestHttpServiceCBRunnable both build the JSON request with a StringEntity made from the JSON text alone. The REST one even has a comment saying no charset is given and the library defaults apply. Both read the 200 response with EntityUtils.toString and no charset. The upload path builds a MultipartEntity in BROWSER_COMPATIBLE mode with no charset, and StringBody parts for the parameters and for "filesFileName" with no charset either. The existing tests never catch this because they only send ASCII: {"id":"7"}, note.txt and "memo".

The cause is plain. The library defaults are probably ISO-8859-1, so anything outside Latin-1 is replaced or mangled. The fix is to state UTF-8 on every entity and on every response decode. I could set a Content-Type header by hand, but passing the charset to the StringEntity and StringBody constructors fixes the encoding of the actual bytes, which is what matters. For the multipart file name, the header comes from the MultipartEntity itself, so it needs the charset in its constructor along with the browser-compatible mode. Only then does filename="巡检-01.txt" come out intact. Each StringBody part also needs the charset. Fixing only one client would leave the REST path broken, so both get the change.

One edge case is the file name taken after the last '/'. It is unchanged, but the test now uses a Chinese temp file name, so both the filename attribute and the separate filesFileName value must carry it. I assert on the body containing the name followed by CRLF to pin down that second part. Null parameter values still throw and fail the attempt. I am not changing that here.

In CoreHttpTest I switch the JSON payload to {"gate":"北门"} and assert the echoed line for HttpServiceClient. I add the same call through RestHttpServiceClient, which needs its import, so both response decoding and request encoding are checked. For the upload I use the Chinese file name and a Chinese "kind" value. I also pass lastBody as the failure message on the second upload assertion so a failure shows what was actually sent.